The withdrawal record list has two faults. When the screen opens, the first page is requested twice: once at start-up and again by the automatic pull-to-refresh. Both replies can be added to the list, so records appear twice. Also, if a load-more request fails, the page number has already been advanced, and the next load-more asks for the page after it. The failed page's records never appear. The list should show each page exactly once after opening or refreshing, and a failed page should be requested again on the next load-more.

Today `initDate` subscribes to `ApptixianList` for the current `pagenum` and appends each successful reply to the accumulated list. The request is fire-and-forget, so the activity keeps no handle to it. `onRefresh` resets `pagenum` to 1, clears `alllist`, closes the spinner at once and calls `initDate`. `onCreate` calls `initDate` and also triggers `refreshLayout.autoRefresh()`, so two page-1 requests run. The clear in `onRefresh` only affects data that has already arrived. If the first request's reply comes back after that clear, it is appended to the fresh list, and the second reply is appended too, giving duplicates. The same race happens whenever a user refreshes while an earlier list request is still in flight.

The fix for the duplicates is to keep the `Disposable` returned by `subscribe` in a `request` field and dispose it in `onRefresh` before calling `initDate` again. Once disposed, the stale reply never reaches the success callback, so only the refresh's reply fills the list. I could instead drop the `initDate` call from `onCreate` and rely on `autoRefresh`. Cancelling on refresh is better because it also covers a refresh the user triggers during a slow request, not only the start-up case. I also considered disposing inside `initDate` itself, as the team screen does for its single request. Here that would let each load-more cancel a previous page still in flight, which would lose that page. So I limit the cancel to refresh, where throwing away earlier pages is exactly what is wanted.

For the skipped page, `onLoadMore` increments `pagenum` before requesting, and the error callback currently only logs. I will decrement `pagenum` in the error callback so the next load-more asks for the same page. A disposed subscription does not deliver an error in RxJava, so cancelling on refresh will not also wind the counter back. The comments on `onLoadMore` and on the `autoRefresh` call describe the old behaviour and need rewriting to match. The message screen has the same pattern and gets the same treatment.

Some things stay as they are here. The separate request for the total withdrawn amount is not tracked, and it still runs on every refresh and load-more. A code-444 or other non-success reply still leaves `pagenum` where it is, because only the throwable path steps it back. Whether the activity should also dispose `request` when it is destroyed probably deserves a look later.

A test should open the screen against a stubbed API where the first page-1 reply is delayed past the second. It should assert that the adapter holds that page's rows once. A second test should fail a load-more for page 2, then trigger load-more again and check that the next request asks for page 2 rather than page 3. A third should refresh while a request is pending and confirm that the late reply does not change the list.